The exercise screen and its neighbouring activities are full of bare numbers whose meaning you have to guess or look up: API-level checks written as 16 and 21, the flag value 2 handed to the activity when an answer goes to it, and similar literals for network types, preference keys and intent extras elsewhere. Some only make sense because of a nearby comment. I want these spelled out by name throughout, with no behaviour change, so that readers can follow the code and later edits cannot quietly disagree with what the receiving side expects.

In the exercise fragment, each place that sets an answer option's background branches on Build.VERSION.SDK_INT >= 16. It calls setBackground on the newer path and the deprecated setBackgroundDrawable otherwise. That branch appears in the MSG_RESET handler, in the wrong-answer and right-answer switches, and in the reset path that runs when a new exercise starts. The SoundPool setup branches on SDK_INT >= 21 to use SoundPool.Builder with AudioAttributes. In the default case of the answer handling, the fragment hands the answer to the activity through listener.showPractiseInfo(2, practiseInfo, -1L). Here 2 is a flag whose meaning lives only in ExerciseActivity and is not stated at the call site.

None of this is a bug today. It is a readability and coupling problem. A reader has to know that 16 means Jelly Bean and 21 means Lollipop. The value 2 is worse, because it silently depends on a constant defined in another class. The description activity already compares activityFlag against a number with a comment saying "1 is FLAG_TIMED_STAY", so these flags clearly have names. If those values are ever renumbered, this call site would drift without any compiler help.

For the API levels I'll use Build.VERSION_CODES.JELLY_BEAN and Build.VERSION_CODES.LOLLIPOP. These are the platform's own names for 16 and 21, so every comparison evaluates exactly as before. I'll also reword the comments that say "API 16" and "API 21" to use the release names, so the comments match the code. I could have added a small helper that wraps the setBackground branch, since it repeats many times. That would change more structure than this cleanup aims for, so I'm only naming the values. For the flag, the fragment will reference ExerciseActivity.FLAG_UNTIMED_STAY, which means adding an import of ExerciseActivity. Before I rely on it, I need to confirm that the constant exists and equals 2. If it doesn't exist yet, it has to be added next to FLAG_TIMED_STAY with that value. Otherwise the activity will treat the call differently.

The same cleanup has to go through the related screens so the codebase stays consistent. The unit info activity compares getNetworkType against 0 and 2. The recite feedback activity compares it against 2 and against 0 in its download error handler. Those comparisons should use AppUtils.NETWORK_NONE and AppUtils.NETWORK_MOBILE. The "text_book_id" preference key should go through AppPrefs.KEY_TEXT_BOOK_ID. The "exerciseBean" and "unit_id" extras should go through ExerciseActivity.EXERCISE_BEAN_KEY and UNIT_ID_KEY. Each of those names must resolve to exactly the old literal value. For the intent extras in particular, I still need to check that the reading side in ExerciseActivity uses the same keys, or the exercise list and unit id would silently arrive as null or default.

The main edge case is a value mismatch that still compiles. A wrong network constant would flip the mobile-data confirmation or the download retry logic. A wrong preference key would read a default textbook id. A wrong flag value would send the answer down a different branch in the activity. The existing comments in the download error handler and around showExercise describe behaviour that has to survive. I'll rephrase them in terms of "mobile data" and "no network" instead of numbers.

A test should pin the mapping, not the rendering. It should assert that FLAG_UNTIMED_STAY is 2 and FLAG_TIMED_STAY is 1. It should assert that NETWORK_NONE is 0 and NETWORK_MOBILE is 2. It should assert that the preference and extra keys equal the strings previously used. Then a fragment-level check should confirm that the untimed-stay flag reaches showPractiseInfo in the default answer case.